Two problems in the workshop file handling. First, an import copies in the background, but when it finishes it uses whatever folder and callback are current at that moment. If a second pick starts while the first copy is still running, the second request can be answered with the first file, or the copy can land in the wrong folder. Second, saving a file of a given type deletes the older copies before the new copy exists. If that copy fails, the user has no saved file of that type at all. Each import should answer only its own request, and an old copy should be replaced only once the new one is safely in place.

Right now the import thread builds its destination from the static `sPasta` when the thread runs. At the end it calls `concluir`, which presumably answers whatever `sRetorno` holds by then. Both are shared static state, so they can change while the copy is in flight. A new request started during a slow copy overwrites them, and the old copy then reports to the new caller with a path inside the new folder. The sibling selectors are also being changed so a recreated screen with the picker open still gets its answer. That makes overlapping requests more likely to be real, not theoretical.

My fix is to capture `sPasta` and `sRetorno` into finals before starting the thread and clear `sRetorno` immediately. The request then owns its callback, and nothing else can answer it. The thread reports through a small helper, `avisar`, that takes the captured callback instead of reading the static one. That helper probably still needs to deliver on the main thread the way `concluir` does, and I need to check that `concluir` isn't also relied on elsewhere for cleanup. Clearing `sRetorno` up front also means a later stray result can't fire the same callback twice.

In the save path, the loop over `velhos` currently deletes every `guardado_<tipo>_` file before the copy even starts. If `openInputStream` returns null, the copy throws, or `renameTo` fails, the old copy is already gone. I'll keep listing the folder before writing, so the list can't contain the new file. The deletion moves to after a successful rename from the `parcial_` temporary. On a failed rename the temporary is removed and the old copy survives. Any throw skips deletion entirely. For a short time both the old and new copy exist with the same prefix. Readers should probably pick the newest, which the timestamp in the name allows, but that's worth confirming.

For tests, the existing save test after recreation has to wait until both the new `guardado_mapa_` file appears and the old one is gone. Deletion now happens later in the same background job, so checking for the new file alone isn't enough. For the selectors, a test should open the image and audio pickers, recreate the activity, and deliver both results. Each result should reach its own callback with its own file name.